Clock synchronisation is only lightly covered by tests today. Atom time (SNTP) mode has a single test, backed by a local server that answers exactly once. That says nothing about the repeated attempts, the info box, the icon after several answers, or what happens when a request goes unanswered or there is no network. The GPS test also does not check the icon or an open info box once seven satellites are in use.

These behaviours should be pinned down so that changes to the sync logic cannot quietly break what the user sees. That means the info box, the status icon, and the stored clock offset.

Right now the atom time test binds a DatagramSocket on loopback port 123 and starts a thread that waits for one request. It answers once with a time 10 s ahead of the local clock, then returns. The test starts the app in "Atom time" mode with server 127.0.0.1 and checks that a smatomtime service was started. It runs that service, joins the server thread, and polls the main looper for up to 100 × 20 ms until starter.timeDifference changes. That is fine for a single answer. It cannot exercise anything that needs a second, third or fourth reply, and that is where the interesting behaviour is: one attempt every 6 s, quality rising with each answer, and the info box closing.

So I want a server that keeps answering for as long as it is open, and a fixed offset I can pass in. I'll move it out of the test into a reusable SntpServer class that implements AutoCloseable. Each test can then own it in a try-with-resources block, and the socket is always released even when an assertion fails. The hand-rolled polling loop becomes a small await(ms, condition) helper: sleep 20 ms, idle the main looper, stop at a real-time deadline or when the condition holds. Starting the app and checking for the started service becomes atomTimeApp(server), and building and starting the service becomes run(intent). This keeps the four atom-time tests short and identical in setup.

The retry test is the core. After the first run, a dialog from ShadowDialog must be showing. For attempts two to four, I advance the looper 6 s before each one. Each answer is reported with its attempt number, so I await smatomtime._resultmap.Get("quality") equal to that number. After the fourth, the dialog is closed, exactly one dialog was ever shown, and the icon file reads white_atomzeit_on_100.png. To show that the timer really stopped, I idle another 12 s and check that smatomtime._quality is still 4. Two more periods without a fifth attempt is a clear enough signal.

There are two failure paths. In the first, nothing listens on 127.0.0.2, so the request goes unanswered. I preset starter.timeDifference to 7000 and wait 6 s, a little longer than the client's 5 s give-up, with a condition that never holds. The offset must still be 7000 and no icon file may have been written. I add savedIconFile() so the existence check and savedIcon() share one path. In the second, I null out the active network through the ConnectivityManager shadow before running the service. No request should be made; the icon should be white_atomzeit_off.png; the offset should stay 7000; and no dialog should exist. That last point tells me the info box is not opened when there is nothing to wait for.

The GPS test gets an info box opened through main_2._infomsgboxshow() before the seventh satellite arrives. Right after that status update, the icon must be white_stat_sys_gps_on-100.png and the box closed. The existing check on the 5000 ms offset stays.

Smaller cleanups ride along: import Duration instead of spelling out java.time.Duration, and drop the now-unused socket and Application imports. I still need to check that the app code actually behaves this way: the 6 s period, stopping after four, the "quality" key reported per attempt, the off icon when there is no network, and no icon write on a timeout. Any of these it does not do yet has to change with the tests.